The player doll's remote skin fetching always goes to the real public skin hosts (Mojang, LittleSkin, NameMC and the image proxy). I want to point these lookups at a local skin web service set by a system property. Then doll skins can be served and tested offline, or in controlled setups, without reaching the internet.

In PlayerDollBlockEntity, isPublicAddressUrl resolves the URL's host and rejects anything that is not public. openConnection opens the given URL directly. Once a local skin service stands in for the public hosts, two things break. The address check would probably refuse the service's local address, and the connection would still go to the real host. RemoteSkinFetchUtil is getting isSkinServiceUrl and toSkinServiceUrl, which rewrite a known host's URL to BASE/HOST/PATH?QUERY. Both of this class's paths should reuse those helpers rather than keep a second host list or parse the property again.

isPublicAddressUrl needs an early return of true when isSkinServiceUrl matches. The URL still names a public host that the setting replaces, so it should pass. openConnection wraps the URL through toSkinServiceUrl before opening. When the property is empty, both helpers leave the old behaviour in place. Tests should check three things. First, with the property unset, URLs are untouched. Second, with it set, a Mojang texture URL maps to the service with its path and query kept. Third, a host outside the list still goes through the normal public-address check.